The settlement profit/loss path in ProfitLossCalculator does not compile against the current SettlementOrderParam. The close-order rate field is now called closeOrderRate. Please align the calculator's mapping from SettlementProfitLossInput so the build goes through again. Settlement gains must still come out the same.

getSettlementParam maps a SettlementProfitLossInput to a SettlementOrderParam. Each string field goes through StringUtil.parseBigDecimal, falling back to BigDecimal.ZERO. The close rate is still passed as the named argument settlementOrderRate. Since SettlementOrderParam's constructor now calls that field closeOrderRate, the named argument no longer resolves. The value comes from param.settlementOrderRate, and the input class's property keeps that name.

The fix is to rename only the named argument to closeOrderRate. The source stays param.settlementOrderRate, and the ZERO default is kept. I won't rename the input property too. That would spread to every caller that builds a SettlementProfitLossInput, and those callers probably still need a look. I also need to check that the settlement strategy reads closeOrderRate wherever it used the old name.

A test should feed a known settlementOrderRate string and confirm it lands in closeOrderRate. It should also check that an empty or unparsable value becomes zero.